Nothing checks that the game starts and exits cleanly under the emulator. We need an end-to-end check that the host starts the MIDlet, and that splash, loading and title give way to the main menu. The menu must actually be painted, not blank, and choosing Exit and confirming must end the game loop and lead the host to destroy the MIDlet. Without this, regressions in startup or shutdown go unnoticed.

The test harness's start() runs Headless.main with the project's JAD and returns once startApp has run. It offers display() and paint() for rendering a frame into an image, but it cannot answer two questions the start-and-exit test needs. Has the host destroyed the MIDlet? And does a painted frame hold real content? For the first, I keep the MIDlet that MIDletBridge.getCurrentMIDlet() returns right after start. Later I ask MIDletBridge.getMIDletContext for that instance and treat a null context as destroyed. Asking for the current MIDlet again at check time seemed weaker, because after teardown it probably no longer refers to the instance we started. Holding the reference pins the check to the right object.

For "painted", a frame that is blank or only cleared shows one or two colours. So I add a helper that reads the whole WIDTH by HEIGHT image with getRGB, using WIDTH as the scanline length, and counts distinct ARGB values in a set. The test can then require more than two colours. The test should also pin down the states the game passes through, that loadStep reaches 100, and that the menu has seven rows. Up from the first row should wrap to Exit, and the two select presses should reach the confirmation and then the end state. The loading counter in GameCanvas currently runs on gameTimer, so that counter needs a look in the same pass.